Motion records with sport type code 30 show no icon of their own in the motion record list. Because the row is reused, they keep whatever image the row showed before, which is wrong. Code 30 should display the same icon as code 45.

In MotionRecordItemAdapter the switch on model.getMovementType() loads an icon into holder.ivType through Glide for each known code. Codes with no case fall through without setting anything, so a recycled row keeps the previous record's image. The comment above the switch even names 30 as one of those codes. Code 30 should use the item_sport_pingbangqiu drawable that code 45 already loads.

The smallest fix is to add case 30 as a fall-through label directly above case 45. That shares the existing load call rather than duplicating it. Once that is in, the comment should no longer single out 30, but its general point about unhandled codes still holds.

I leave any default branch for other codes alone here. A test should check that a code-30 row gets the pingbangqiu icon, even when the row was last used for a different sport.